The IO and main-thread schedulers are imported from several different packages across the codebase, and each is reached under its own accessor name (INSTANCE, instance, IO, mainThread(), get()). We want one canonical home and one accessor per scheduler, so call sites read the same everywhere and are easier to maintain.

This class's import-media path builds a CallableSource around the worker and subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.mainThread(). Both schedulers come from the packages schedulers and mainthread. Other classes use the same schedulers under different names, including IoScheduler.instance, IoScheduler.IO and MainThreadScheduler.get(), and import them from places such as app.io, ioscheduler and Eb. The goal is a single app.rx home with IoScheduler.IO and MainThreadScheduler.get(). I point this file's imports at app.rx and switch both accessors to those names.

I leave the subscribe chain, MediaImportCallback with its truncation flag, the mode-6 error callback and Functions.ERROR_CONSUMER exactly as they are, so threading behavior stays the same. The other call sites need the same rename, and so do places that still use DelayedEmitter where it becomes app.rx.Observable. A compile plus an import run checking that success is delivered on the main thread should be enough to confirm the move.